The HTTP response callbacks use the raw ResponseCallBack type, so every success handler takes an Object and relies on a cast. The recharge balance callback also reaches into RechargeActivity through static-style calls that don't fit the activity's private instance methods. The callbacks should declare their payload types, and the recharge screen should show the card reliably after loading.

RechargeBalanceCallBack extends raw ResponseCallBack, and its success(Object) casts to RechargeBean before calling onBalanceLoaded. A wrong payload type therefore fails only at runtime. It shows the card through RechargeActivity.showCard(activity, bean), but showCard in the activity is a private instance method taking only the bean. I want the callback parameterised as ResponseCallBack<RechargeBean>, with success taking RechargeBean, so the compiler checks the type. The explicit cast becomes redundant but harmless.

For the activity calls, I make showCard package-private and call it on the held activity, rather than adding static bridge methods. The callback already keeps a reference to the activity. In the non-refresh branch, after dismissing the loading dialog and showing the card, I call fadeOutLoading instead of updateBalanceView. Whether that method already exists on RechargeActivity still needs a look.

The same typing applies to UnbindCallBack and the other callbacks, and loadCard must become package-private as well. A test should check both paths: when rechargeAction is null the card is shown, otherwise RESULT_OK is set and the activity finishes. Either way the user's money is updated from getBalance.